In the stair attribute editor, typing a value with more than two decimals breaks on devices whose locale uses a comma as decimal separator. The field gets rewritten to a form that doesn't parse, so the value is never stored. Also, clearing or mistyping the field leaves the previous value on the item. Values should round correctly on every locale, and unparseable input should reset the stored value.

When DecimalUtils.isDoubleOverTwo reports more than two decimals, the text watcher rewrites type_value using String.format with Locale.getDefault() and "%.2f". On a comma-decimal locale that produces something like "1,23". The comment explains that the rewrite triggers a fresh emission which is what actually stores the value. But that emission calls Double.valueOf on the comma string, which throws NumberFormatException. The catch only prints the stack trace, so the model keeps its stale type_value. Formatting with Locale.US keeps the dot that Double.valueOf expects, and the round trip works. Switching the parsing to a locale-aware NumberFormat would be a bigger change, and the input is presumably already dot-based because it reaches Double.valueOf.

Even after that fix, an empty field or an unparseable entry still leaves the old value in mObjects at mPosition. I'll store 0d in the catch so that what is shown and what is stored stay consistent. A test should set a comma locale, enter "1.234", and expect the text "1.23" with a stored value of 1.23. It should also check that entering something unparseable stores 0.